The database operation component can only inject the activity-definition operations. The new plan-definition insert action and insert-definitions operation have no way to receive their mappers, so plan definitions cannot be written to the database yet. They need injection support like the activity-definition operations.

Today the operation component exposes only injectInsertActivityDefinitions and injectReplaceAllActivityDefinitions. The generated component sets an ActivityDefinitionMapper on the replace operation. InsertPlanAction and InsertPlanDefinitions rely on setter-injected collaborators, so without a matching component method Dagger never fills them in. InsertPlanAction needs a PlanDefinitionDataMapper. InsertPlanDefinitions needs a PlanDefinitionMapper and an ActivityMapper, because a plan's row and its day activities are stored separately. All of these mappers have @Inject no-arg constructors, so Dagger can build them without any module.

I am adding two overloaded inject methods rather than more injectXxx names. The parameter types are distinct, so Dagger accepts the overloads. The existing injectXxx style still works, but plain inject is shorter. The operations probably need @Inject lateinit properties (or setters) for these mappers, and somewhere they need to call the component, which still needs a look. A test should check that, after injection, InsertPlanDefinitions has both mappers set and InsertPlanAction has its data mapper set.